The cards screen no longer builds against the reorganised shared modules. The intent helper, the action-sheet menu, the bottom-sheet menu model and the card's share text have all moved or been renamed, and the fragment still uses the old names and signatures. I want it to compile and behave as before on the new APIs: pull-to-refresh, the card list, the empty state and the per-card menu. One behaviour should change. "Copy card number" in the menu should hand the card's share text to the system share flow rather than only showing it as a message, and still show "not ready yet" when there is no text.

Today CardsFragment wires up a SwipeRefreshLayout and a RecyclerView in setupViews. refresh() posts a spinner start, goBack() stops it, and showEmptyState/hideEmptyState toggle an empty-state LinearLayout. Tapping a card opens an ActionSheet built with setListener and an onItemSelected callback. Its items are MenuBottomSheetModel entries built with icon/text/id/iconColor/textColor. Options 3 and 4 read card.shareText and only display it through showTextMessage. The activity is reached through getAttachedActivity(), and IntentFactory is imported from the old ym package.

The cause is a refactor of the shared code underneath. IntentFactory now lives in the intent package. ActionSheet exposes setOnItemClickListener, and its listener method is onItemClick. MenuBottomSheetModel's constructor parameters are mIconRes, mTitleRes, mItemId, mIconColorRes and mTextColorRes. The card exposes its share text through getShareText(). The attached activity is read as the attachedActivity property and offers a shareText helper. The sibling screens (MyCardsFragment, MyTicketFragment, AddCardActivity) are being moved to the same reorganised imports. I need to follow the new names and keep the menu ids exactly as they are: 1 or 2 for the activate/deactivate entry depending on ownsTheCard, 3 or 4 for copy, 5 for edit, 6 for delete. The when branches depend on those ids.

The compiler now treats every findViewById result here as nullable, probably because of how the lookup is typed after the upgrade. I could use safe calls, but that would silently skip wiring the refresh listener or the adapter if a view were missing. For ids the fragment's own layout must contain, I'd rather fail loudly. So I add a not-null assertion at each lookup: the swipe layout in refresh, goBack and setupViews, the RecyclerView for the touch listener, layout manager and adapter, and the empty-state layout. MyTicketFragment takes the same approach, which keeps the two screens consistent. Caching the views in fields would be cleaner, but it goes beyond what this migration needs.

For sharing, the old path only echoed the text on screen, which was never really a "copy/share" action. I route both option 3 and option 4 through attachedActivity!!.shareText and keep the elvis fallback to showResError(R.string.not_ready_yet) when getShareText() returns null. Options 1 and 2 still show soon_ready. The edit and delete branches are untouched apart from the activity accessor, and the delete confirmation goes through BottomSheetDoneBuilder.

There is one edge case to keep in mind. The activity is now also asserted inside the click lambda, not just when the sheet is built. If the fragment were detached while the sheet is open, a tap on copy would throw. That risk existed before for CardAdapter and the builders, and the sheet is tied to the activity anyway, so I accept it rather than add guards. The spinner is still started through post, so it runs after the current layout pass, and goBack clears it directly.

A test should pin down several things. For owned and non-owned cards, the sheet shows ids 1/3/5/6 and 2/4/5/6 respectively. Choosing 3 or 4 with a non-null share text invokes the activity share, and with null it shows not_ready_yet. A swipe calls fetchCards(ownsTheCard). goBack leaves isRefreshing false. The empty-state toggles switch visibility between VISIBLE and GONE.